The Gnutella connection's message reader loses sync with the stream. When a read returns only part of a message header, the header is thrown away and the rest of the message is misread. A payload cut short by the connection closing is still handed on as if it were whole. An oversized payload is left unread, so its bytes are parsed as the next header. Messages should survive being split across reads, and truncated or oversized ones should be dropped cleanly.

Right now the read loop does one in.read into hbuf and only deserializes a header when count equals hbuf.length. TCP can hand back a short read at any point, so a header split across packets is silently dropped, and the bytes that follow are then taken as the start of a new header. The payload loop already accumulates into total, but the receiver is called whenever shutdown is not set, even when the stream ended before total reached len. The payload then reaches protocol.receiver partly unfilled. When the length check rejects a payload, nothing consumes it. I'll keep reading into hbuf until it is full or the stream ends, and drop a header that ends early. I'll deliver only when total == len, and for the rejected large payload I'll loop in.skip until len bytes are gone. Skip can return 0, so that loop also stops on a non-positive result rather than spinning.

The shutdown flag is read by this reader thread and set from elsewhere, so I'll make it volatile. A test should send a header in two pieces with a pause between them, then a second message missing its last bytes before closing the socket. It should check that exactly the first query arrives, with the right search string.